The SDK's certificate-flow tests need a clean per-process start and a way to type on the SDK's PIN keyboards. Today the per-test reset leaves the cipher-device ID from the previous test in place. The helper that presses keys is also private, so a separate CA test class that sets PINs on the SDK's screens cannot reuse it.

The static setup method `newProcess` in ShieldSDKWithPinTest simulates a new process. It clears `CertServiceImpl.certServiceImpl`, `securePreOperate`, and, through reflection, the `securityServiceImpl` and `sdk` singletons. It does not clear `Variables.CipherEquipmentID`. The external interface service now runs the local SDK init only when `CipherEquipmentID` is non-empty, and otherwise does a full `initSDK` so the certificate can be stored on this device. A device ID left over from an earlier test would make a "fresh" process skip that sync, so certificate application in tests would probably not behave the way it does in a real first run. I reset the field to "" alongside the other statics, because the new branch checks `isEmpty()` and so needs a non-null value.

The new certificate tests in CertServiceCaTest enter PIN 654321 twice on SetPinActivity and similar screens. They do this through `ShieldSDKWithPinTest.press` and `screen`. Making `press` public lets them share the keyboard logic instead of copying the `myGroupView` lookup. `screen` also needs to be reachable from that class; I still have to check it. The tests should pin down that each test starts with an empty device ID and takes the synchronising init path.